In a team chat, when I open my own member card and tap my study target, the target editor should open straight away on that first tap. A second tap should not be needed, and the tap should not silently do nothing. Nothing in the team chat tests covers this, so a regression here would go unnoticed. Please add an automated check that opens a group chat as a signed-in user, shows that user's own card, taps the target field once, and confirms the editor appears.

The team chat test class already signs users in with `signIn`, creates groups through `createGroup` and opens `TeamMessageActivity` with `startNext`. The existing tests cover messages in the chat list, but nothing checks the member card. The card is `GroupUserCardDialog`. Tapping `tvTarget` on it is supposed to open `SetStudyTargetDialog`, probably only when the card belongs to the current user and its member data has loaded. If the click handler runs before `memberInfo` is filled, a user could tap and get nothing, and only a later tap would work. That first-tap behaviour is what I want pinned down.

I show the card directly with `GroupUserCardDialog.newInstance(me.id)` on the chat's support fragment manager. Going through the avatar in the message list would bring in the adapter and message loading, which are not what this test is about. Before clicking I wait for two things: the card's view exists and its `memberInfo` field is non-null. I read that field with Robolectric's `ReflectionHelpers` so I don't have to add a getter to production code only for a test. The catch is that the test now depends on a private field name, so renaming that field would break the test even if behaviour is unchanged. Waiting for the data first keeps the test from racing the load, so any failure points at the click handling and not at timing.

The test then taps `tvTarget` exactly once and waits until `SetStudyTargetDialog` is found in the card's child fragment manager. I check the child manager because the editor is probably hosted there, not on the activity; I still need to confirm that against the dialog code. The test uses its own phone number and group name so it stays apart from the other tests' data. The only other edits are the imports for the two dialog classes and `ReflectionHelpers`.